The class that holds a posted value in the lifecycle package, and its method for posting from any thread, have unreadable names. This makes the view model, the task runnable and the tests hard to follow. The class and its method should carry clear names that say what they do. Behaviour must stay exactly the same.

The holder class in androidx.lifecycle keeps a volatile value and a list of observers. Its posting method sets the value on the main thread through App.post and then notifies each observer. Today both the class and the method have unclear names. SiteViewModel uses the class for its detail and result fields, in searchContent and in execute. TaskRunnable case 9 casts this.value to it and posts either the result, a failed Result or Result.empty(). TaskRunnableTest builds instances in post and in siteWorkPostsResultErrorOrEmpty. I am renaming the class to MutableLiveData and the method to postValue. These names match what the type does and what readers of the lifecycle package expect.

This is a pure rename, so every reference has to move together. That means the class file itself, the imports, the fully qualified casts in TaskRunnable, the field types in SiteViewModel and the constructor calls in the test. Anything else that refers to the old names still needs a look. The existing tests should pass unchanged apart from the names. They check that post returns the Result held in live.value, and that two concurrent executions each end with a non-null value carrying a msg.